The view models, ContributorViewModel among them, are written against `androidx.lifecycle.SavedStateHandle`. That name does not match the saved-state type the lifecycle library in this project actually exposes. They need to reference the library's real saved-state handle type so the code compiles and the injected handle matches what the view model factory provides.

ContributorViewModel imports `androidx.lifecycle.SavedStateHandle`. It stores the handle in the public `savedState` field and receives it as the first constructor argument, `savedStateHandle`. The lifecycle artifact this module builds against probably exposes its saved-state handle as `androidx.lifecycle.v0_2` rather than under that name. So the import does not resolve, and the field and parameter types mismatch whatever the factory hands in. The related collection view models use the same handle and need the same retyping.

I will switch the import, the field type and the constructor parameter type to `v0_2`. I will not add an adapter or wrapper around the handle, since only the type name is wrong and the usage stays the same. The other constructor parameters stay as they are. Any code in this class that reads keys from `savedState` should still be checked to confirm the methods it calls exist on `v0_2`. A test should construct ContributorViewModel with a `v0_2` handle and confirm that `savedState` is that same instance.